The audio suggestions list crashes with a NullPointerException when a suggestion has no section. The adapter already tolerates a null section when it sets the header text, but later comparisons against "your subscriptions" do not. A section-less item should simply render as an ordinary, non-subscription row.

In the adapter's getView path, I read suggestion.getSection() into a local and guard it with a null check before upper-casing it for headerGroup. A few lines later, though, I call equalsIgnoreCase directly on suggestion.getSection() to decide whether this is the "your subscriptions" section. Further down, in the branch that makes moreSubscriptions visible, I call equals on it the same way. If the section is null, either call dereferences null and the row crashes. The header code shows null is an expected value, so these two comparisons are the real bug.

The smallest fix is to flip both comparisons so the localized string from mContext is the receiver and the possibly-null section is the argument. equals and equalsIgnoreCase return false for null, so a section-less row falls into the non-subscription branches: moreSubscriptions gets the view_all_home text. That matches how it is treated elsewhere. I could reuse the local section variable or add explicit null checks, but reversing the operands keeps the change minimal. A test should bind a suggestion with a null section and check that it neither throws nor shows the subscription-specific text.